The shared zip-code request constant is named INSTANCE, which reads like a singleton service rather than a request with no fields. It should be renamed EMPTY so that it reads like other shared "empty" constants such as SearchResponse.EMPTY. Every caller must use the new name, with no change in behaviour.

Here the container items loader locates the ZipCodeSource and assigns GetMyZipCodeRequestModel.INSTANCE to a local zipCodeRequest. It then asks getZipCodeResponse() for the zip code through a GetMyZipCodeVisitor. The comment notes that valid, access-denied and location-disabled responses all supply a zip code. The local is not passed to getZipCodeResponse(), so it probably does nothing here. Dropping it is an option, but I keep this step a pure rename and switch the reference to EMPTY. That leaves the container request and the visitor untouched.

The constant is probably declared in GetMyZipCodeRequestModel itself, so its declaration and every reference have to move together, or the build breaks. SequentialLiveChannelsUseCase and SearchUseCaseImpl.fetchZipCode also read INSTANCE and need the same edit. Any other place that still names INSTANCE, including tests, needs a search. A test should check that the loader still sends the zip code taken from each of the three response kinds to getContainerItems.